The click listeners and the web view client use parameter and local names like paramScreenNavigator, paramDocument, paramView and localException. These say nothing about their role, which makes the code hard to read and review. I want meaningful names across these classes, with behaviour left unchanged.

In LoginClickListener the constructor takes paramScreenNavigator, paramDocument and paramRelativeLayout and stores them in presenter, document and layout. onClick takes paramView, and the catch binds localException. None of these names says what the value is. I'll rename the constructor parameters to match the fields they fill, the view to view, and the exception to e. The constructor then reads this.presenter = presenter, and the this. prefix keeps field and parameter apart. Both the parameter view and the catch variable go unused, so nothing else in the body needs touching.

This is a rename only. The empty catch, the LOGIN task, and the wait dialog shown after execute all stay as they are.

The same pattern turns up in LogoutClickListener, InvoiceItemClickListener and LinkWebViewClient, so I'll rename them the same way. Where a now-redundant MenuItem2 cast appears, I'll drop it. No test needs new behaviour pinned down; a build and the existing flows are enough.